The customer edit-details screen configures its action bar and adds its fragment through calls with unclear one-letter names. Readers cannot tell what the screen sets up. It should use the standard, readable ActionBar and FragmentTransaction methods, matching the sibling activities, with no behaviour change.

Today the activity calls u(true) on the support action bar, and J(...) and L(...) for the subtitle and title. It starts a transaction with n() on the fragment manager and finishes it with j(). Judging by the sibling activities, these mean setDisplayHomeAsUpEnabled, setSubtitle, setTitle, beginTransaction and commit. The names hide that, so the up-button, subtitle, new-customer title and fragment setup are hard to read. I rename each call except the existing-customer title call to its named form, using the same mapping in every activity. I keep the savedInstanceState == null guard, so the fragment is still added only on first creation. The t.b(...) add call stays as it is.

The title call in the existing-customer branch still needs a look. The rest of that block uses setTitle, so I should check it does the same thing. A test should check three things. With a customer, the screen shows the up button, the customer name as title and the string 2131953114 as subtitle. Without one, the title is 2131952202. After recreation, only one CustomerEditDetailsFragment is in R.id.fragment_container.